Network-availability checks are spread across two helpers, NetworkHelper.isNetworkAvailable and NetUtil.checkNet, which are used interchangeably in activities and fragments. We want a single, consistently named connectivity check used everywhere. That way retry and offline handling all behave the same, and callers don't have to guess which helper to reach for.

This activity's error-view click handler calls NetworkHelper.isNetworkAvailable(ProtocolActivity.this). When that returns true it reloads mWebView with the URL and HeaderParams headers. Otherwise it puts mMultiStateLayout into state 4. Other screens make the same check through NetUtil.checkNet, for example FindPasswordActivity.checkNet and the initData path in DetailOrderActivity. So there are two names for what is one question.

I'm consolidating on NetworkChecker.isNetworkAvailable(Context) and changing call sites in place: the import plus the one call here, and the equivalent calls in the other screens. The method keeps the same shape, so the branch logic stays identical. The reload-versus-state-4 behaviour here is untouched. I still need to confirm that NetworkChecker returns what both old helpers did for the same connectivity state; if NetUtil.checkNet differed at all, offline behaviour there could shift. After that I should search for any remaining NetworkHelper or NetUtil references. The AppState-to-UserCache rename happening alongside this doesn't touch this file. A test should pin that the click reloads when online and sets state 4 when offline.